The tests assert that server calls succeeded by comparing response codes against a bare 10000 written out again and again. Success checks should instead refer to the app's own named success code. That way the tests say what they mean and stay in step if that value is ever redefined.

In PostDetailPresenterTest, the delete-theme test collects response codes and compares the second one against the literal 10000. Sibling tests do the same thing for follow, vote, booking, add-database and similar calls. The networking interface IRequestApi already carries a constant meaning web-response success, WEB_RESP_CODE_SUCCESS. I'll import it and use it in place of the literal. That keeps the meaning visible and leaves one source of truth if the value is ever redefined. I'd rather reuse that existing constant than declare a local one in each test. A local copy would just duplicate the number again.

I'm only swapping the success code. The error codes such as 30004 stay as literals, because the task only concerns success checks. The assertion keeps its (int) cast on codes.get(1). The same substitution has to go through the other presenter, rules, service and activity tests, with the import added where it is not already available. Behaviour doesn't change: the tests should still pass and pin the same outcomes, now phrased against the app's success code.